The lookups of the empty-state text views in the comments panel come back typed as nullable, so the code that fills them in no longer compiles or reads cleanly. The views are always in the layout. The lookups should yield non-null views and fail loudly if one is missing.

In the list-update path, `CommentsBottomPanel` already asserts `mListRecyclerView.emptyView!!`. It then looks up three `TextView`s inside the empty view: the two placeholders and the no-comments label. Those results go straight to text and visibility updates. `findViewById` is now probably treated as returning a nullable type, so each result is `TextView?` and every later use would need a null check. The same pattern appears across the other bottom panels, `TCBottomPanel`, `ReviewBottomPanel` and `HomeBottomPanel`, and all of them need the same treatment.

I am asserting non-null at each lookup with `!!` rather than sprinkling `?.` on the uses. A missing view here is a layout bug. Safe calls would hide it, leaving the panel blank with no error. `requireViewById` would also work, but it likely depends on the API level, so I would need to check the min SDK first. A test should inflate the panel with an empty comment list and check that the placeholder and no-comments texts render without a crash.